The demo frame does not work. Its type registration passes an empty class name to the type loader, so it cannot resolve to a real type. Every entry in its table of UI strings also comes out empty, so the labels, column names and messages the frame shows are blank. The frame should load under its proper type and display all of its text. Other widgets in the same toolkit have the same empty-literal problem, and their type names and patterns need to be filled in as well.

Right now every element of the static `strings` array in BDemo is built as decode(prepare("")). The `TYPE` field is built the same way and then handed to classForName and Sys.loadType. Since every literal is empty, `TYPE` asks for a class with no name. That probably fails when the class initializes, and even if it got past that, every string the frame pulls from `strings` would be empty.

The fix is to supply the real literal content for each slot. I'm keeping the existing decode(prepare(...)) wrapping rather than switching to plain string constants. BSpinControl uses that same pattern for its `TYPE` and its `basePattern`, and both get the same treatment, so staying consistent means nothing downstream has to change. BPasswordField uses decode on a char array instead of prepare, and I'm leaving that form alone too.

The array has 23 entries, and code elsewhere in the class probably indexes into it by position. So I keep both the count and the order exactly as they are. The literals contain quotes, backslashes and octal escapes such as \021 and \006, and each of those has to be a valid Java escape carrying the intended character. A single wrong escape would quietly corrupt one label or make the class name unresolvable. Further files also change, and they probably share this problem, so other classes that wrap an empty literal still need a look.

A test should pin down that BDemo.TYPE loads to a non-null type without throwing. It should also check that `getType()` returns that same type, that every element of `strings` is non-empty, and that the array still has 23 entries.